The generated binding classes for the list cards expose fields with generic names like textTitle, textValue, textExtra, textFooter, imageIcon and cardContainer. These names say nothing about what each view shows and often mislead. In the item adapter, the item's title goes into textFooter and the open/closed state into textTitle, and the null-check messages already refer to mBinding.imgCategory. Binding code is hard to read and easy to wire wrongly. The fields should carry names that describe their role, consistently across the bindings, adapters and tests, and no screen should look or behave differently.

In the item adapter's bind, every view comes off CardSummaryBinding through a generic field. textFooter gets item.title. textValue gets the formatted active time, textExtra the elapsed time, and textTitle the "is app open" string. textSubtitle gets the description, imageIcon the category icon, and cardContainer the card whose background is tinted. The Intrinsics null check messages already say "mBinding.imgCategory", so the code reads as if the fields had other names. The countdown adapter has the same mismatch, for example "mBinding.goalProgress" checked against progressBar.

I want a pure rename to names that match the role and the existing check messages. On CardSummaryBinding that gives imgCategory, layoutCard, txtDesc, txtActiveTime, txtSubtitle, txtTimeCounter and txtTitle. I could instead edit the check messages to use the generic names, but that keeps the unhelpful names and throws away the one place that already says what each view is. The adapter's bind logic stays exactly as it is. The missing-elapsed-time fallback to 0, the open/closed choice and the try/catch around the tint all keep their current form. Only the field each statement reads changes.

The risky part is the constructor. The comment says views arrive by position and the implementation decides which slot feeds each parameter. So I rename the parameters and fields but keep their order exactly. Then imgCategory gets what imageIcon got, txtDesc what textTitle got, and so on. Reordering would silently swap views. The new names follow role, not layout ids one to one: the view stored in txtActiveTime carries R.id.txtTitle, so I must not "fix" that by reshuffling. layoutCard is still a CardView read as a FrameLayout, as before.

The same renaming has to reach the countdown adapter's ProgressCardBinding, the main screen and history bindings, and the binding test. The test should check that every renamed field is non-null after inflation. It should also check that the ids stay where they were: summary.txtActiveTime has R.id.txtTitle and summary.txtDesc has R.id.txtDesc. That proves the positional wiring survived the rename.